The activity and fragment code casts every findViewById result explicitly, for example casting to Toolbar, TextInputEditText or FloatingActionButton. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere and keep exactly the same behavior.

In MyPlacesActivity.onCreate the code looks up the toolbar, the two TextInputEditText fields, and the save and pick FloatingActionButtons, and it casts each result. findViewById in AppCompatActivity, View and similar classes now returns a generic type T that is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I remove them and leave everything else alone: the calls stay in the same order, use the same ids and do the same thing afterwards. Removing the cast does not change the runtime check. A wrong view type still fails with a ClassCastException at the assignment.

I do this as one sweep across the project rather than file by file. MainActivity, EditDocumentFragment, DocumentsFragment, MyPlacesFragment and probably others get the same treatment. In MainActivity I also rename a local DrawerLayout from v to drawer while I'm in there. One edge case is a call chained straight into a method, where no assignment target exists to infer the type. Those calls need a look, but the ones here all assign to a typed variable or field. No new test is needed. The app should compile without warnings about these casts, and the screens should behave as before.